The Wi-Fi list configuration screen reads the "came from gateway registration" flag using a hand-typed key string, both from the launching intent's extras and from the restored instance state. A typo or rename on either side would make the flag silently read as false or null. Both reads should use the same shared key that the sending side uses.

Right now SettingWifiListConfigurationActivity reads isFromRegisterUserGateway in two places. It uses extras.getBoolean when it starts from an intent and the automatic gateway connect has failed, and savedInstanceState.getSerializable when it is recreated. Both calls pass the literal "IS_FROM_REGISTER_USER_GATEWAY_ACTIVITY". Nothing ties that string to whatever key the caller, probably RegisterUserGatewayActivity, and the state-saving code use. I'll switch both reads to AppConstance.IS_FROM_REGISTER_USER_GATEWAY_ACTIVITY. The project already keeps shared keys in that class, so there is one place to change a name.

The constant must exist in AppConstance with exactly the current string value, otherwise existing saved state and intents stop matching. I still need to check that the putExtra in the launching activity and the onSaveInstanceState write in this activity use the same constant. The restore path casts getSerializable to Boolean. A missing key gives null there, and unboxing null would throw. This edit doesn't change that behaviour, but a test should confirm the flag survives a rotation and is true when the activity is launched from registration.